The Robolectric tests that start MainActivity interfere with each other. A background fetch begun in one test can keep running after that test ends and write into the next test's preferences. Each test should finish cleanly before the next starts.

HostsTest starts the app with AppRun.start() and waits only until the "ad_tmr" preference reads "3". The fetch in glb_getWdata keeps the activity in a static field, so an AsyncTask still running at that point can outlive the test and write preferences during whatever test runs next. RemoteRulesTest has the same exposure. The wait in the config test also returns too early. It treats "ad_tmr" as the sign of completion, while glb_getWdata.b_typ[5] probably still marks a fetch in progress. So I also wait for that flag to clear.

I could reset the static state, or add sleeps. A barrier on real work is more dependable, so I add an AppRun.finish() that waits until AsyncTask.THREAD_POOL_EXECUTOR reports no active threads. I call it from an @After in both HostsTest and RemoteRulesTest. A useful test runs the suite in order and checks that preferences saved in one test never appear in a later one.